The pay context object we pass around the SDK has field and accessor names that say something different from what they hold. The app id is stored as an "order id", the app key as a "subject", the game name as a "body", the server URL as a "notify URL". Player level, role and career sit in "status", "result message" and "trade no", and the balance and first-card switches sit in "paid" and "closed". Every reader has to decode this before touching payment or session code. Please give everything names that match its contents, with no change in behaviour.

PayContext is described in its own doc comment as holding one payment's order data and result, but nothing here uses it that way. In this file, init reads XIAOBEN_APPID and XIAOBEN_APPKEY from meta-data and stores them with setOrderId and setSubject. Api.createSession then reads them back through getOrderId and getSubject. The debuggable-flag check calls setSdkReady. setTestMode stores the mode with setCancelled and the server URL with setNotifyUrl. setTestServerInfo and setServerInfo mark that state with setFloatWindowShown. The session handler puts app_name into setBody, the balance and first-card switches into setPaid and setClosed, and the fee text into setReturnUrl. The pay parameter parsing puts userGrade into setStatus, userRole into setResultMessage and occupation into setTradeNo.

The cause is simply that the class's vocabulary never matched its job. The class holds the app's identity, the SDK server setup and player info, not an order. So I rename the fields and accessors in PayContext itself: debuggable, serverInfoSet, appId, appKey, appName, serverUrl, balancePayEnabled, firstCardPayEnabled, testMode, balanceFeeText, level, role, career and faction. I also rewrite the class comment to say what it holds. I could keep the old names and add explanatory comments, or add new accessors that delegate to the old ones. But that leaves two vocabularies for the same field, and the confusing names stay on every call site. A straight rename keeps one name per value, and the compiler finds every caller I miss.

Every call site has to follow. In this file that means the init block, setAppKeyInfo, setTestMode, both server-info setters, the userGrade, userRole and occupation handling, and the session success branch. ApiAsyncTask reads the server URL when rewriting the request base. RechargeWindowModelView reads the first-card and balance switches, the fee text and the app name. Api builds the forum parameters from level, role, career and faction. payerId becomes faction. Where faction gets set is probably in pay-parameter handling further down this file or in another file, and it still needs a look so its setter follows the rename. Other files also change, so I rely on a full build to catch any remaining reference.

The rename must not change behaviour. debuggable and serverInfoSet stay static, shared by all instances, and are still called through the instance from getPayContext(). level keeps its int type and its 0 default, and the userGrade path still goes through Integer.parseInt. The balance and first-card switches stay Boolean wrappers with the same negation of noBalance and noFirstcard. The two server-info setters keep their identical URL replacement logic. I am not reshaping any of that here; this is names only.

Log text and the user-facing error message for a bad userGrade stay as they are. The debug log that masks the session id is untouched. The meta-data keys and the forum parameter names ("level", "role", "career", "faction") are external contracts and must not move. Only the Java identifiers change.

A test should pin the round trips that the old names obscured. Values set through setAppKeyInfo should reach createSession as app id and app key. The URL stored by setTestMode in both branches should be the one ApiAsyncTask substitutes into request URLs. userGrade, userRole and occupation from the pay params should come out as level, role and career in the forum request. A session message with noBalance and noFirstcard set should hide the balance and first-card options in the recharge window. The app name should appear in the balance prompt when no fee text is set, and the fee text should be used as the prompt's format otherwise.